PlaybackState has two gaps. When a state is written into a bundle, the merge-video-tracks setting is left out, so whoever reads the bundle does not get the user's choice. Two states that differ only in whether playback is running still count as equal, so a change between paused and playing goes unnoticed. Both should be fixed.

The bundle writer already puts INTENT_TUNNELING_ENABLED, INTENT_VIDEO_CODEC_FILTER and INTENT_VIDEO_SIZE_FILTER, but the mergeVideoTracks field never goes in. Any receiver rebuilding a state from the bundle therefore falls back to its own default. I'll add it as a boolean next to the other video filter keys, named INTENT_MERGE_VIDEO_TRACKS. I still need to check that the reading side uses that same key, and probably defaults to false when the key is missing.

equals() currently compares positionUs, the subtitle group and track indices, url, and, according to its doc comment, the audio track indices. It ignores playing, so a pause/resume toggle looks like "no change" to any code that deduplicates states. I'll compare playing before url and update the Javadoc to match. Volume, format and DRM stay out of the comparison on purpose. I should check whether hashCode exists; if it does, it needs to include playing too, so the equals/hashCode contract holds. Tests should round-trip mergeVideoTracks through the bundle, and should show that two states differing only in playing are not equal.